The read-only row/column helper test checks property lookups only for values that exist. It should also check that asking for a property value no member carries gives an empty list. That way a missing value cannot quietly match members or fail the lookup.

Right now the test for getMemberNumberByScopeAndProp resolves property value 711 ("Cost") by its id to A11, and property 701 with value "Income" to A2. It never tries a value that matches nothing. Related work on property intersections in DefaultTemplateModel now depends on an empty result meaning "no member carries this value". So I want the helper's contract pinned down: a known property id paired with an unknown value, such as 701 with "Nope", returns an empty list rather than null, an exception, or every member in the Account scope.

I am adding a single assertion that expects List.of(). The fixture, scope and condition builder stay the same, so it sits next to the positive cases. Whether the helper already behaves this way still needs a look. If it falls back to all members when no value matches, the helper needs fixing too.